Two Robolectric tests, MainTest and StartApp, each spin up the Main activity themselves and then idle the main looper for 200 ms before touching the scene. That startup sequence is duplicated. The tests should get a ready, started Main from one shared place, so the warm-up logic stays consistent.

Right now both startLoadsTheSceneAndShowsTheAd in MainTest and start in StartApp build the activity with Robolectric.buildActivity(Main.class).setup().get(). They then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) so the pending startup work runs before they read main.getview().MainScene. If the delay or the setup steps ever need tuning, both copies have to be edited in step, and a third test would probably copy them again. I'm moving that into a shared test helper, Play.start(), which returns the controller so callers still finish with .get(). Returning the controller rather than the Main itself keeps the door open for later lifecycle steps.

Once the calls move, each test no longer needs the Robolectric, Looper, shadowOf and Duration imports, and I drop them. Play itself still needs a look: it should do the same build, setup and 200 ms idle as before, so the behaviour does not change. MainTest should keep asserting that MainScene is not null and that GameMaster.getScreenWidth() is 800. That pins down that the helper leaves the activity in the same state.